The Lacerta class has accumulated dead and redundant code that makes it harder to read. There are empty loops over `et.flags` and `et.headers` that do nothing, and temporary variables that only alias `config` or `Lacerta.INSTANCE`. A `null` initialiser is overwritten right away, and an int is concatenated with `""` just to append it. Please tidy these spots so the class reads plainly, with no change in behaviour. The same cleanup is going on across the SDK.

Each spot in Lacerta I want to tidy is pure noise. While joining flags, `sb.append(flag + "")` builds a throwaway string, and `StringBuilder.append(int)` gives the same text directly. In the flag lookup, `Integer result = null;` is followed at once by the assignment from `currentFlags.get(flag)`, so declaring and assigning in one statement is equivalent. After the log line in the branch where `et` already exists, the two `for` loops over `et.flags.keySet()` and `et.headers.keySet()` have empty bodies. Their only effect is iterating the key sets, so removing them along with their null guards changes nothing observable except that work. In the remote-fetch path, `lacerta` and `appConfig` just alias `Lacerta.INSTANCE` and `config`, so I can reference those directly. The empty-appId fallback and the timestamp save under key "501" stay exactly as they are.

I am deliberately not restructuring anything further, such as the redundant `containsKey` check before `get`. The goal is removal of dead locals and no-op code, not changing lookup semantics. The same inline-the-temporary style is being applied in other SDK files, so this stays consistent with them. No test should need to change. Existing behaviour to pin is that the joined flag string is still comma-separated integers, and that the fetch still receives the same arguments.